When the daily report Excel import reads a numeric (non-date) cell, values with a small fraction lose it: 12.004 comes through as "12". Imported report figures are therefore silently wrong. Only whole numbers should drop their decimal part, and every real fraction should survive.

Today the numeric branch formats the value with "%f", which always gives six decimals, and then cuts the string at the first occurrence of ".00". That works for 12.0, but any value whose fraction starts with two zeros, such as 12.004 or 100.001, also matches and is cut back to the integer part. The fix is to strip the fraction only when it is entirely zeros: check that the string ends with ".000000" and drop those last seven characters. I keep the "%f" formatting, so other fractions still print padded to six digits, for example 12.5 gives "12.500000". That keeps the change narrow.

Edge cases: negative whole numbers like -3.0 become "-3". Values that round to six zero decimals under "%f" are also treated as whole. "%f" follows the default locale, so a comma separator would never match ".000000"; that probably deserves a look. Tests should pin 12.0 → "12", 12.004 → "12.004000", 12.5 → "12.500000", and 100.001 keeping its fraction.